The exception thrown when a migration check fails stores its summary text in a field named as if it held a message key. It actually holds readable text, which misleads anyone reading or extending the class. The naming should match what the field really contains.

Right now CheckProjectException keeps its summary in a private field called simpleMsgKey, defaulting to "Migration Check Failed". The constructor parameters use the same name. getSimpleMsg returns the field, and getDetailMsg returns it when there is no cause. Nothing ever looks it up as a key. The default is plain English, and callers probably pass finished text too. So the "Key" suffix is a misleading leftover that suggests an i18n lookup that never happens.

I'll rename the field and the constructor parameters to simpleMsg. I'm not adding real key resolution, because nothing here suggests a message bundle exists. The public getters keep their names and behavior, so callers are unaffected. Since the field is private and parameter names aren't part of the API, nothing else should need to change. A test should still check that getSimpleMsg returns the given text or the default. It should also check that getDetailMsg falls back to that text when there is no cause and returns the cause's stack trace otherwise.